Every Robolectric test class that needs the stub server repeats the same pair of static @BeforeClass/@AfterClass methods to start it with the shipped data and stop it afterward. This duplication should go, so that a test class can get a running server with a single declaration.

Right now LoginActivityTest and MainActivityTest each declare a static startServer that calls StubServer.start(StubServer.DATA) and a static stopServer that calls StubServer.stop(). The two pairs are identical. Any other test that needs the server would have to copy them again, and a copy could easily pass the wrong path or forget the stop. I'd rather give StubServer a factory that returns a JUnit TestRule built on ExternalResource. Its before() starts the server with DATA, and its after() stops it. Each test class can then hold it as a public static final @ClassRule field. I considered a shared base class instead, but that forces inheritance on test classes just to get a lifecycle hook, and a rule composes better.

One catch is that ExternalResource.after() cannot throw a checked exception, and stop() throws InterruptedException. So I wrap that in an IllegalStateException rather than swallowing it. The exception could also restore the interrupt flag, but that still needs a look. start() already calls stop() first, so a leftover process from an earlier class gets cleaned up. Both test classes have to switch their imports to ClassRule and TestRule. While I'm in MainActivityTest, its page, click, menu and choose helpers can become private. The instance helpers can then use the activity field directly instead of taking it as a parameter, and the unused MenuItem import can go. The existing tests are enough to confirm the server still comes up before the first test and shuts down after the last one.